The ad-showing bridge function and its sibling availability check keep their "played" and "ready" results as boxed Boolean objects before handing them to FREObject.newObject. That wraps and unwraps a plain flag for no reason. Both should use a plain primitive boolean, with identical behaviour toward the ActionScript caller.

In ShowAd.call, playedBool is declared as a Boolean initialised to false. It is set to true once InitExtension._ad.isReady() succeeds and show() is called. It is then unboxed through booleanValue() to build the FREObject. InterstitialAvailable does the same with its ready value taken from isReady(). Nothing here needs null or object identity: both values are always assigned a definite true or false. So the wrapper only adds noise and a null risk that cannot actually occur. Declaring both as primitive boolean lets me pass the value straight to FREObject.newObject and drop the booleanValue() call.

Behaviour should stay the same. The caller still gets false when the ad is not ready, true after show(), and null if newObject throws FREWrongThreadException. A test should pin down those three outcomes for ShowAd, and true or false tracking isReady() for InterstitialAvailable.